The way a pair of departure and arrival points is written is inconsistent across the app. Call sites name the two ends in different ways: source/target, from/to, departure/arrival, or departureCode/arrivalCode. The transport offer search params also carry a second pair of "common" geo ids, the transport itself, and field names built on to/from prefixes. I want one naming for both ends of a route everywhere, and I want the transport search params reduced to what the search actually uses. That keeps analytics and search code readable and stops the two kinds of id from being mixed up.

Today `map` builds `SearchTransportOffersParams` from several pieces. It copies in `transport` and puts the mapped point ids into `toGeoPointTagIds`. It builds `toCommonGeoId`, a second `GeoPointsPair` of common geo ids, where an absent `from` or a missing common id becomes an empty string. It also fills `fromCityName`, `toCityName` and `date`. `mapGeoPoints` builds its pair with `source`/`target`, and other places build the same type with other argument names. In the transport analytics params there is even a four-argument form that carries common ids. The cause is that the pair type has no single vocabulary, and common ids leak into places that don't need them.

I'll give the pair one shape, `departureId`/`arrivalId`, and update every call site I know of: hotels and transport analytics state params, the train hope view model, and the preorder user-way analytics. I'll drop the common-id pair from the search params rather than keep it under a new name, since only the point ids matter. The search params fields get departure/arrival names too. `transport` is still needed here, but only to narrow voyagers through `toFeedType()`. Unrelated renames are going in alongside, such as `paramValuePair` and the `searchParams` property. Any remaining readers of the old fields need a look, and the `commonMapper` in transport analytics is probably left unused.

On behaviour, the `Either` in this mapper treats Right as the error, and that error still passes through untouched. A null `from` now yields only an empty departure name. Tests should pin down four things: the error passthrough, the empty departure name, the departure and arrival ids staying in order, and `searchIdProvider.get()` being called once per `map` call that returns Left.